On the home page's live row, tapping a locked item with no credits left only sends an unlock request. Users should instead be able to watch a rewarded ad, have the reward added to their credits, and get the item opened straight away.

In TaggedHolder's locked-item step, when getSelectedCount returns a nonzero credit, it resets the selection, opens the item and toasts the remaining credit. When the credit is zero, it calls adapter.helper.checkCredit with holder.absoluteAdapterPosition and an AdItemListener that routes back to onItemClick. I want the zero-credit branch to go through the rewarded flow that ContextTypeHolder's lists are also moving to. That flow is adapter.helper.showRewarded with a CreditCallback of kind 29. When a reward is earned, the callback adds the amount to the stored credit and calls onLockedItemClick(position) again. The normal credit branch then spends one credit and opens the item, so there is no second opening path to keep in sync.

I pass the step's own position rather than the absolute adapter position, because that is the value onLockedItemClick gets when it runs again. The AdItemListener import goes and the CreditCallback import comes in, and I update the comment. If no ad is loaded, or the ad is dismissed without a reward, nothing happens and the item stays locked. A test should check three things for an item that starts with zero credit. A reward of N leaves N minus one credits and opens that item. With no reward, the credit is unchanged and nothing opens.